When a configuration file is found, DefaultConfigurator fails unless the base configuration is exactly an EcasConfiguration. Any other EcasConfigurationIntf implementation passed as the base causes a ClassCastException on both the XML and the .properties path. Loading should work for any EcasConfigurationIntf base, with file values layered on top of the base's existing settings.

Today both branches, XML and .properties, hand `(EcasConfiguration)baseConfiguration` to `DefaultConfigurationPopulator.populate`. The comment in place admits the limitation: another EcasConfigurationIntf type only works when no file is found. The populator needs a concrete EcasConfiguration to fill in, so a plain downcast is the cause. I'll resolve a single `base` once, before the branch. If the instance already is an EcasConfiguration, I use it as is, so current callers keep populating the same object they passed in. Otherwise I copy it through the `EcasConfiguration(EcasConfigurationIntf)` constructor, which I should confirm carries every property over. I prefer this to widening `populate` to take the interface, because that would change the populator and its handlers.

One edge case is a non-EcasConfiguration base. The result is then a new object, and the caller's instance is left unmodified. The other DefaultConfigurator copy in the project uses the same cast and needs the same fix, and I'll update the comments in both. Tests should feed an interface-only base through both file types. They should assert that no exception is thrown, that base values survive unless the file overrides them, and that an EcasConfiguration base is still the instance returned.